Tapping a mailto link in the legal agreements web view crashes the app when the device has no email client installed. Also, the CC address from the link doesn't reach the email app. The link should open a properly addressed email when possible and fail quietly otherwise.

When the web view intercepts a mailto URL, it parses it with MailTo.parse and builds a send intent through createEmailIntent. It then calls startActivity directly. On a device with nothing that handles "message/rfc822", that call throws ActivityNotFoundException and the activity crashes. I'll wrap the startActivity call in a try/catch for that exception and log an info message through the existing logger. I'll still return true, so the web view doesn't try to load the mailto URL itself. Checking resolveActivity first would also work, but catching the exception is simpler and covers the same case.

The second problem: EXTRA_CC is put as a plain String, but email apps expect a String array there, the same way EXTRA_EMAIL already is. That's probably why CC gets dropped. I'll wrap the value in a one-element array and keep null when mailTo.getCc() returns null.

Tests should check that a missing handler doesn't crash, and that EXTRA_CC is an array, or null when there is no CC.